In the additional products list, recycled rows show stale or wrong state. When a product has no image URL, the row keeps the previous product's picture, both in the available and the unavailable (grayscale) layouts. Available products always show the sale price, even when it equals the regular price. Resetting the regular price's strike-through also wipes every other text paint flag on that view. Each row should show only its own product's image, price and text styling, however the rows are recycled.

In onBindViewHolder, tvFirstPrice is reset to dark text and its paintFlags set to 0 so a recycled view loses the strike-through. Setting 0 clears every paint flag the TextView carries, not just the strike-through one, so I mask out only Paint.STRIKE_THRU_TEXT_FLAG with and/inv(). That is the least invasive reset. I need to confirm android.graphics.Paint is imported in this file.

For images, both isAvailableFlag branches only call Picasso when product.imageUrl is non-empty. With an empty URL nothing happens, so the holder keeps whatever drawable the last product left. Worse, a Picasso request started for that earlier product may still be in flight and land later. So in the else branch I cancel any pending request on ivImage with Picasso.get().cancelRequest and then set the drawable to null. Skipping the cancel would let a late load overwrite the cleared view. The alpha values, 1f and 0.2f, are still set after this as they are now.

In the available branch, tvSalePrice is forced visible. I make it depend on firstPrice != salePrice so it shows only when there is a real discount. I plan to use the visible(Boolean) helper, which I believe is an existing extension, but I still need to check that it exists and maps false to the hidden state the layout expects. A test should bind a discounted product and then a non-discounted one to the same holder. It should check that the sale price is hidden, the strike-through is gone while other paint flags survive, and that an empty URL leaves no image.